The user dashboard fails badly when the server reply is not what it expects. If the network request fails, the list stays as it was with no message. If the server sends something other than "false" that is not valid Blog JSON, the screen can crash. In both cases the user should see a connection-problem toast and the screen should stay usable.

Right now DashboardUserActivity's background task returns null on any exception, and onPostExecute only calls showData when the result is non-null. So a failed request silently leaves the list untouched. Inside showData, anything other than "false" goes straight into new Gson().fromJson(result, Blog.class), and then getPosts() is called on the result. A malformed body, such as an HTML error page or a PHP warning, probably makes Gson throw, which would crash. A body Gson reads as null would fail at getPosts(). For the null-result case I'll add an else branch in onPostExecute that shows "การเชื่อมต่อขัดข้อง". I'll also update the catch comment to say the connection toast is shown.

For parsing, I won't wrap each Gson call in a try/catch here. Instead I'll use a shared Blog.parse that returns null on bad input, since JobReceive01, JobReceive03 and ApproveDetailActivity need the same guard. That makes the Gson import in this file unused, so it goes. When parse returns null I show the same toast and return before building the adapter. A test should check three things: "false" still gives the no-records toast, a null result gives the connection toast, and garbage input gives the connection toast without crashing and without replacing the adapter.